The video colours screen's top bar is drawn as one hand-made row. It holds a back arrow, the title text, the mute/unmute toggle and the export button, all laid out by hand with ad-hoc padding. The screen's bar content lambda already hands its pieces to material3's top app bar as separate title, navigation-icon and actions slots. Because the bar is one monolithic piece, it cannot fill those slots, so the bar does not look or behave like the app's other Material top bars. The bar should be split so each slot gets its own part. Back, mute and export should keep working exactly as they do now.

Today `VideoColorsTopBar.bar` takes the process type, the view model, the leave state and the UI state. It draws a full-width `Row` with 4.dp padding on each axis. In it sit an `IconButton` for back, which runs `nm7(viewModel, processType, leave, 15)`, then the `video_colors_title` text weighted to fill, then two `TextButton`s. The first runs `ExportAction(viewModel, 5)` and shows mute or unmute from `isAudioMuted`. The second runs `ExportAction(viewModel, 6)` for export. That shape fits a bar that lays itself out. It does not fit material3's top app bar, which takes title, navigationIcon and actions as separate composables and places them itself.

So I am splitting `bar` into two functions. `navigationIcon` takes processType, viewModel and leave, and draws only the back `IconButton` with the same `nm7(..., 15)` call. `actions` takes viewModel and uiState and draws the two `TextButton`s side by side. I drop the `Row` and its padding because material3's actions slot already lays its children out in a row. The title leaves this object entirely and becomes a composable in the new lambda file, `AppBarContent.title`, using the same string resource. I could keep `bar` and wrap it, but then the Material bar would show a bar inside a bar, with doubled padding and no proper slot alignment. Each function keeps only the parameters it needs, so `actions` no longer carries processType or leave, and `navigationIcon` no longer reads the UI state.

Other code has to follow. The bar's lambda slots need the `ColorValue.lambda` wrapper. The material3 bar is reached through `CounterCallback.bar`. `Lambda3` needs to call `actions`. Any remaining callers of `bar` still need a look. A test should check that back still triggers the leave path with kind 15, that the mute label flips with `isAudioMuted`, and that export still fires action 6.